In the signup screen, the email and phone-number hint pickers configure their credential picker prompt with a bare literal 3. Nobody reading it can tell which prompt that means. Both pickers should say plainly which prompt they request, using the library's documented value, with no change to what users see.

Both requestUsersEmail and requestUsersPhoneNumber build a HintRequest whose CredentialPickerConfig calls setPrompt(3). Each then adds setShowAddAccountButton(true) and setShowCancelButton(true) and hands the result to Credentials.getClient(this).getHintPickerIntent. The trouble is readability. The integer hides the intent, and if the library ever renumbered its prompt values the literal would silently point at a different prompt. The Play Services credentials API has named constants for this on CredentialPickerConfig.Prompt. The sign-in prompt is the one this screen probably intends, so I'll use CredentialPickerConfig.Prompt.SIGN_IN in both builders.

A local constant would also hide the literal, but it would copy the library's numbering instead of relying on it, so the library constant is the better choice. Behavior should stay the same as long as SIGN_IN has the value 3, and that is worth checking against the library before landing this. Nothing else in the builders changes. To test it, I'd check that each picker still opens with the same title and with the add-account and cancel buttons visible.